"Back up now" does not really work: cloud backup never uploads anything, and the screen shows no upload progress. The backup runner also expects result cases and progress helpers that no longer match what the backup service reports. Tapping it should upload the library, show bytes sent (with the total when known) in the banner, and show a clear message when the backup fails or needs Pro.

Right now runBackup builds its progress callback from a ProgressCallbacks object fed with a tracker and two holder objects whose names (da.w_2, E_2) are unclear. It then matches BackupResult.Success, BackupResult.Error and ProSubscriptionRequired. The backup service now answers with BackupSuccess, ErrorResult and BackupResult.NotPro. Its createBackupSuspend takes an (sent: Long, total: Long?) callback and really uploads a ZIP. So the runner no longer lines up with the service. I'll replace the helper with a plain lambda that writes Uploading(sent, total) into viewModel.backupProgress on each report. I'll map the results to the service's names, keeping the existing texts for NotPro and NotLoggedIn, and reset progress to Idle in the finally block. The restore continuation gets the same plain-lambda approach with Downloading, so both banners share one progress model. I'm skipping throttling because the view model's state flow simply keeps the latest value.

The total can be null when the size is unknown, and the banner has to cope with that. Exceptions from createBackupSuspend still pass through to the caller. The finally block still clears the busy flag and progress on every exit, including cancellation. The view model needs operationInProgress and backupProgress accessors, and runBackupNow should launch runBackup and then reload the last backup. Tests should check that each report updates backupProgress, that it returns to Idle after an error or exception, and that NotPro and ErrorResult set the right errorMessage.